The reward counter API names its counters by position: there is a "first", "second" and "third" count, and "first" and "second" rewards to claim. A reader has to open each method to find out that they mean task kills, uninstalls and consecutive launch days. This makes the callers hard to read and easy to get wrong, for example the badge detail dialog and the data layer that updates collection counts. The methods should carry names that say which action they count. Some small local clutter in the claim methods should be tidied at the same time. Behaviour must stay exactly as it is.

Today RewardCounter exposes getFirstCount, getSecondCount and getThirdCount. Each one creates ActionCountPreferences and returns getTaskKillCount, getUninstallCount or getDaysCount. claimFirstReward and claimSecondReward read the matching count, add one, save it with setTaskKillCount or setUninstallCount, and then look up the milestone. The days method keeps a streak using TimePreferences. The ordinal names tell a caller nothing. CollectionDetailDialog picks a getter by case 1, 2 or 3, and Data calls claimFirstReward from incrementTaskKill. Both only read correctly if you already know the mapping. Data's comment even has to say "the second reward counter".

I plan to rename the accessors to getTaskKillCount, getUninstallCount and getDaysCount, and the claim methods to claimTaskKillReward and claimUninstallReward. These names match the preference methods they wrap. I am not adding an enum or a single getCount(type) method. That would change the shape of the API, and the positional case numbers in the dialog would still need mapping somewhere, so plain renames keep the change mechanical. The getters share names with ActionCountPreferences methods, but they are static on a different class, so nothing clashes. The javadoc that says "Same scheme as claimFirstReward" must point to the new name.

I am also folding the count/next temporaries into one expression, `getXCount(context) + 1`. In the days method I am dropping the method-level `Date last`. The first-launch branch only used it to store `now`, so it can store `now.getTime()` directly, and the else branch can declare `last` locally from getLastAppLaunchedDate. The order still holds: the count is saved before the milestone switch, and the first-ever call still sets the streak to 1 and stores today's date. Same-day calls and the yesterday check are unchanged, as long as `last` keeps the same value in the else branch, which it does.

Every caller has to follow. That means CollectionDetailDialog's three cases and Data's incrementTaskKill and incrementUninstall, where I will also reword the comment to say "the uninstall counter". Other callers probably exist, and a project-wide search for the old names is needed before building. Tests should confirm that behaviour is unchanged. Claiming the task kill reward five times from zero should return 2 on the fifth call. The uninstall reward should return 7 on the tenth call. Every non-milestone call should return -1. The days streak should start at 1 on the first launch, stay the same on a second launch the same day, and go up by one on the next day.